The test suites that start portal services on in-memory Derby bind only the portal datastore. Services that need the member manager repository have nothing bound to reach in tests. Each such test setup should also provide an in-memory member manager store before services start, so service startup works in isolation.

In NavigatorServiceTest's startServices, the setup sets the Derby error log file and binds the in-memory "memory:wps" datastore at java:comp/env/jdbc/wpsDS. It then binds the global extension registry and destroys and re-inits the ServiceManager with an EngineServletConfig. Nothing in that sequence provides the member manager store. I infer that a service started during ServiceManager.init probably needs one, and that this is why the setup has to change. I still need to confirm which service looks it up.

Rather than add a separate fixture per test, I'll use a single launcher helper, PortalLauncher.bindMemberManager, with a shared "memory:wps-wmm" name. Every suite that starts services gets the same line right after its LocalDataStore.bind and before ServiceManager.init. That includes the vault, registry, identification, namespace, work manager, principal, component, authentication and event broker tests. Binding must happen before init, or startup may fail. The shared name means repeated binds across suites in one JVM have to be tolerated, and that still needs a check. The tests should simply pin that services start cleanly with the member manager bound.